The SDK proxies compare the platform return code against a bare literal 200 to decide success. The same check is repeated in many classes, DrivingJoyLimit among them. It should refer to one shared, named success code, so the meaning is clear and cannot drift between modules.

DrivingJoyLimit sends a ZallezoPlatformMessage and checks the ZallezoPlatformRetMessage it gets back. If the reply is null, it logs and returns false. If mCode is not 200, it logs the module, method, code and message through StringConcat.logDebugAppended and returns false. The magic number 200 shows up the same way in DeviceProxy, UserProxy, NaviProxy, DayNightModeWrapper, CommonUtils2 and both Utils classes. Each one hardcodes its own idea of "success". I want a single constant, ResultConstant.OK, in the base module's constant package, and every comparison should point at it.

The constant has to hold exactly 200, so behaviour does not change. The null check and the failure logging stay as they are. I am not touching the inner ServiceRetMessage codes that NaviProxy returns as an adcode, because those are a different value. Other files probably need the same swap. A test should confirm that code 200 still counts as success and that any other code still returns false with the same log text.